When someone buys a course from the subscription list, the checkout should offer the study-material option only for courses that actually come with study material. Today every caller must check this itself, and a missing course or missing material can trip it.

AppUtils already holds small null-tolerant yes/no checks, such as isBharatXEnabled, which returns false when the configuration is missing. Asking whether a course carries study material has no such shared place, so each caller probably reads getStudyMaterial() inline. The checkout goes through the plans, then possibly the study-material sheet, then payment, so the same question comes up more than once. I'm adding one static check that takes a CourseModel and returns true only when the course is non-null and its study material is non-null. I'm keeping the style of the neighbouring helpers rather than adding a method to CourseModel, so callers stay in one place.

Edge cases are a null course and a course whose study material is null; both give false. I do not treat an empty value as "none", because the field's type still needs a look. Callers that decide whether to show the study-material sheet still need switching over. A test should cover null, null material and present material.